The late-game enemies feel off. The boss (realkind 16) hardly advances, because its speed entry is treated as pixels per tick even though it only moves once per skill cycle. Realkinds 8, 9 and the boss have too much health and take too long to kill. Summoner 8 brings out the wrong minion, and its summon animation ends too soon. One enemy's offset points also sit slightly off. I want a balancing pass on the enemy data that fixes these, so the final waves are paced like the earlier ones and look right.

Every enemy reads its movement from `SpeedData`, which the comment documents as pixels per tick before zoom. The mole (12) and gunner (15) already break that rule. Their values of 20f and 12f only make sense as the length of a single step, taken once per burrow or attack cycle. The boss at index 16 still has 1.0f. If its movement also happens once per skill cycle, which I expect the movement code will now do and which I still need to confirm, it creeps forward one pixel at a time. I'm giving it a step length of 30f instead. I'm also rewriting the comment so it names all three step-based enemies. Otherwise the next person will read 30f as a speed and "fix" it back down. I'm not adding a separate step-length table. The other two irregular enemies already keep their step lengths in `SpeedData`, and a new array would need every reader updated for just three entries.

For health, I'm lowering realkind 8 from 600 to 500, realkind 9 from 1000 to 700, and the boss from 1200 to 900. According to the `hp` comment, each player hit removes five times its damage, so these cuts shorten the fights without changing how a hit is worked out. I'm leaving `i_damage` and `WaitCd` alone.

In `Summon`, each row is {summoner realkind, summoned realkind, frames...}. The row for summoner 8 currently summons realkind 2. I'm changing that to 0, the same minion summoner 7 produces. I'm also lengthening the frame run from 16 to 23 frames before it ends. The trailing 0 stays as the terminator, like the row for summoner 7. I need to check whether the summon code treats that row length as the summon duration, and whether the unit actually spawns on a particular frame. If it does, the longer animation also pushes the spawn later.

The offset table gets a smaller edit. In one row, the first four points move 10 pixels left and all eight points move 3 pixels up. The spacing within each group of four points stays the same.

A test should check three things. A boss moving for one skill cycle should travel 30 units before zoom. Summoner 8 should produce realkind 0, and only when its new, longer frame list has finished. And the three new hp values should take exactly the expected number of hits, given the five-times rule.